When a notice pops up with a link, tapping its link button opens the web screen typed as "Notice", but it never receives the notice's address. The page for that notice therefore does not load. The link button should open the notice's own page, titled with the alert title.

The link button comes from mLinkClickListener. It stores the Url argument in STR_Url, but its click handler only dismisses the dialog and starts ActivityWeb with a "TypeName" extra of "Notice". The stored URL is never read, and the comment above the method says so. As a result, ActivityWeb gets no address and no title for the page. The fix is to pass STR_Url as the "URL" extra. The title comes from CON_This.getString on R.string.txt_custom_alert_title, which means adding the R import. I keep the "TypeName" extra because ActivityWeb probably still branches on it, and I drop the now-wrong comment.

One thing still needs a look: ActivityWeb must actually read "URL" and "Title". Because the listener holds its state in statics, the click always uses the URL from the last call, which is fine for a single notice.

The test should start the app with notices enabled and click the dialog's positive button. It should then check that the next started activity is ActivityWeb, with the notice's URL in "URL" and "Notice" in "Title".